The AppOpen ad manager logs through a class called `a` with methods `a` and `c`. Nobody reading the code can tell which logger this is or what level each call uses. That makes the ad flow's logging hard to trust or change. I want these calls to use the standard Timber API by its real name. A failed AppOpen preload should be clearly logged as an error, and the routine show and load messages as debug. The messages and ad behaviour must stay exactly as they are.

The manager imports `timber.log.a` and calls `a.c(...)` in `onAdFailedToLoad` and `a.a(...)` in four other places. Those places are the "already showing", "not loaded" and "About to show" branches of the show check, plus "Loading new request" before `AppOpenAd.load`. It is unclear what `a`, `a.a` and `a.c` are. From the package and how they are used, they are probably Timber's facade and its logging methods. Going by which message gets which call, `c` is probably error level and `a` debug, but the names don't say so. That opacity is the whole problem.

I'll import `timber.log.Timber` and use `Timber.e` for the load failure and `Timber.d` for the other four messages. The format strings and arguments stay the same, so the output text doesn't change. I could wrap the unclear calls in a small local logging helper, but that just hides the same names behind another layer. Calling the library directly by its public API is clearer and matches how the rest of the project should read. The control flow stays untouched: `isShowing` is still checked before `isAdLoaded`, the listener is still notified with the mapped error, and `setLoadedAd(null)` still runs on failure.

The IAB TCF utilities have the same kind of unclear references, both to Kotlin stdlib helpers and to Timber via `timber.log.a.a_4.s(...).a(...)`. Other ad managers probably do too and need a look. For tests, I'd plant a recording Timber `Tree` and check two things. A load failure should log at error priority with the `LoadAdError` text. A show attempt while not loaded should log at debug and return false.